The game dialog code is hard to read because its local names don't say what they mean. In showGameDialog, the flag that decides whether back can dismiss a dialog is called "shouldPrepare". The builder method it calls is just "prepare", though all it does is make the dialog not cancelable. Other locals are just as vague: "mString", "res", "dur", and "tempScore1", "setting2" and single-letter names in the listeners. I want these renamed so the code says what it does, with no change in behaviour, so maintainers stop misreading which dialogs the back key can close.

Today showGameDialog in GameActivity builds a dialog with DialogBuilder and keeps a boolean, shouldPrepare. Cases 3, 4, 9 and the update-popup case set it to true. After the switch, if it is set, builder.prepare() runs. In DialogBuilder, prepare() only sets params().cancelable to false and returns the builder, and its javadoc already says it makes the dialog one the back key cannot dismiss. So the name hides its only effect. Anyone reading the switch has to open DialogBuilder to learn that "prepare" means "not cancelable".

The fix is naming only. I rename prepare() to setNotCancelable(), rename the local flag to notCancelable, and update the comment above the if to say these dialogs are made not cancelable. I keep the method on DialogBuilder returning this, the same as before, so chaining still works. I don't fold it into a general setCancelable(boolean). That would let callers pass the wrong value for no gain here, and the one-way method matches the single use. The rename changes DialogBuilder's public API, so every caller of prepare() has to move with it. Within this file it is the one call site, and I still need to search the project for any other callers.

While I'm in showGameDialog, case 4 has mString and res. mString becomes messageTemplate, because it holds the winn_dialog_message string with the "##" placeholder. res becomes winnerMessage, the text after the placeholder is replaced by the winner's label. That label has already been passed through Html.fromHtml(...).toString() to strip markup. Both branches of the matchWinner check still load the same string resource and differ only in the label. I leave that alone, since merging it would be a logic edit in a rename pass. In the countdown branch, dur becomes durationMinutes. The value is matchDurationMs / 60000L, which drops leftover seconds, as the existing comment explains. The displayed text is unchanged.

The companion files get the same treatment. In GameClickListener, the local alias a becomes activity. In GameDialogClickListener, setting and setting2 become settingsIntent and newGameIntent, tempScore1 becomes tiebreakScore, and the two-step thread start for MatchEndRunnable(1) is written as one expression. DialogCancelListener's onClick parameter i becomes which. None of these change flags, actions or order of calls.

Nothing in behaviour should move, so a test should pin what the dialogs already do. Dialogs 3, 4, 9 and the update popup must still be non-cancelable, and the others must stay cancelable. The winner message for each matchWinner value must still substitute the plain-text label for "##". The match timer must still show whole minutes followed by ":00", so 90000 ms still shows "1:00". Build success also confirms that no stale call to prepare() remains.